The web page screen is still wired to an older set of helpers: its own JS bridge, progress controller, request-parameter builder and WebView setup. It does not match the page bridge, title bar and consult dialog in the common library. As a result, pages written against the common window.lanmevio interface cannot drive the screen. Their share requests, navigation jumps, title-bar actions and login refresh do not reach the app. The screen should work with the common library so that, for example, a page's share call opens the share panel and a WeChat share goes out with the page's title, link and plain-text description.

Right now WebActivity implements JsBridge.Listener and builds a JsBridge in initViews. It drives the page through that bridge: bindUrl on start, onPageLoaded when the page finishes, and shareCurrentPage, refreshPage, collectPage and callAgent from the title bar. The progress bar runs through a ProgressController. Phone consult requests are built with RequestParams, and the WebView is set up with WebViewHelper.attach. The title bar listener is WebTitleView.OnTitleClickListener, with callbacks such as onShareClick, onRefreshClick and onTabClick. The consult dialog's phone listener uses onSendCode and onSubmitForm.

The trouble is that the common library's page bridge, title view and dialog use a different vocabulary. The page side registers under JSCommonInterface.METHOD_NAME and calls things like share, jumpLogin and consultHouseDetail. The activity's callbacks have other names, so page calls never land. I could write an adapter that keeps the old names and forwards to the library types. That would leave two names for every action and a second bridge to keep in sync. I would rather have the activity implement JSCommonInterface.JSListener directly and rename each callback to the library's name. That gives jumpCommunityList, jumpAgentsList, jumpNewHouseDetails, jumpCommunityDetails, jumpHouseDetails, jumpLogin, jumpHouseList, jumpQualityHouse, share and consultHouseDetail. The three callbacks that do nothing today (jumpALetter, jumpCustomerService, updateTitleButton) stay empty. The Router paths and extras inside each callback do not change.

The title bar moves to WebTitleView.WebTitleClickListener. onRightIconClick keeps the existing mlink and banner share logic and, for ordinary pages, falls through to jsBridge.shareFun. onOperationClick maps to appFun. The two right icons map to appFunLeft and appFunRight. onTabChanged keeps the 4100 check that loads WebUrlConfig.FPF_MAP_URL. The login round trip under REQUEST_LOGIN becomes setTokenToCookie, then setUserToLocalStorage, then appFun. That order matters: the page has to see the cookie and the stored user before it reloads, and it mirrors what initTitleListener and onPageFinished already do on first load.

The progress handling needs care. WebProgressAnimationUtil exposes setCurrentProgress, isAnimStart/setAnimStart, startDismissAnimation and startProgressAnimation. The branch keeps its shape: at newProgress >= 100, if the flag is not yet set, it sets the flag, pins the bar and starts the dismiss animation. Otherwise it animates to the new value. The name isAnimStart reads oddly as a "finished" guard, and the inline comment still says the progress has ended. I am keeping the logic the same and only swapping calls. Whether the library resets that flag between page loads is something I still need to check. If it does not, a second load in the same WebView might skip its dismiss animation.

The remaining swaps are mechanical. RequestParams becomes HttpBaseParamsMap in sendVerificationCode and submitPhoneInfo, with the same put and sign calls. WebViewHelper().attach becomes WebUtils().save. The dialog's PhoneListener callbacks become onRequestCode and onSubmit. I should check elsewhere in the project for any other users of the old helper classes before assuming they can go.

A test should pin down the end-to-end path. The screen is created with a URL, and that URL is the last one the WebView loads. The bridge fetched from the WebView under METHOD_NAME is called with share. After the main looper idles, a dialog is showing. Clicking share_to_friend sends a mini-program card whose url and title match the arguments and whose description has the HTML stripped. The panel then closes and a toast reads 分享成功. WeChat must be installed in the test's package manager, and storage permissions must be granted, so the share path is not cut short.